The vod control click handler calls an unclearly named player method `b()` in three places. One of those results is passed to the sort popup, and the other two are thrown away. Readers cannot tell what the call asks. The call should read as a full-screen check wherever it is used, so the handler is easy to follow. Click behaviour must not change.

At present the click handler reaches `this.view.player.b()` in three cases. The next-episode case and the source-popup case call it before acting and discard the result. The sort case passes the result to `showSortPopup`. A comment already says the call runs before the episode changes and that its result is discarded, so it is a query with no visible use there. The name `b` says nothing, and it probably answers whether the player is in full screen. That fits the sort popup taking it as an argument, since that popup likely needs to know whether to lay out for full screen. I will call `isFullScreen()` on `player` at all three sites and update the comment. I will keep the discarded calls instead of deleting them, because I have not confirmed that the method has no side effects.

The title-view handler makes the same call through `controller` rather than `player`. Whether the vod view's `player` field really offers `isFullScreen()`, or should go through a controller too, still needs a look. A test should check that the sort popup gets true when the player is full screen and false otherwise, and that the next-episode and source-popup paths behave as before.